On the underway order page, two things are broken. First, the cooperation-point data is never requested, because getrangesdata() has an empty body. Second, tapping the arrival button sends longitude and latitude in swapped positions, so the server sees the driver at the wrong spot and may reject the arrival. Both requests should send the driver's real position.

getrangesdata() has an empty body. Whatever calls it gets no request, so the cooperation/range data behind it never loads. I'll fill it with a 40056 request through getBaseActivity().sendRequest, built by ParamsService.s40056. It takes the latitude, longitude, tokenId and tokenTel in that order, with this fragment as listener. The response handler for 40056 probably already exists in the fragment's data callback. I still need to check how it parses the result and populates the view.

The btn_scan arrival case calls s30006 with getlongitude first and getLatitude second. That is the reverse of the latitude-then-longitude order that s10024 and s40056 use. The server therefore checks distance against a transposed point and likely answers with code 13 or 24. The fix is to swap the arguments at the call site rather than change s30006, which other callers may rely on. The comment should be updated to say "latitude and longitude".

A Robolectric test should put an approved driver at supply 1's loading point, tap arrival, and assert that the server accepts it. It should also check that the underway tab shows the print point's store name, which the order tests already wait for.